Several names in the game messenger class do not match what they hold, and that makes the code easy to misread. The worst case is the SMS confirmation callback: its first parameter is called "destination" but holds the message body, and the one called "data" holds the recipient. Others are just cryptic: `pid`, `vect`, `obUrl`, `bmpdata`, `k`, `act`, and a bare `0` as the file mode. Please give these clear, accurate names, on the listener interface as well, without changing what the game does.

The SMS path is the one that most needs fixing. `onSmsConfirm` takes `(destination, accepted, data)`, then copies `destination` into `smsBody` and `data` into `smsTo`. It builds the confirm prompt as the first value followed by the second in parentheses. So the names say the opposite of how the values are used. Anyone wiring up a caller or a new listener would likely pass the phone number first and the text second. I will rename the parameters to `body` and `to`, both in `GameEventListener` and in this implementation. The interface is the contract, so it should say the same thing.

In Java, parameter names are not part of a method signature, so renaming them on the interface breaks nothing at compile time. That also means the compiler will not catch a caller that already passes the arguments in the wrong order. The callers of `onSmsConfirm` still need a look to confirm they pass the body first and the recipient third. Any other implementers of `GameEventListener` should probably get the same names so the project reads the same everywhere.

The other renames are local and follow the same rule: a name should say what the value is. `onConnectResult`'s `success` becomes `result`, because it is a status byte where zero means success, not a boolean "success" flag. `pid` becomes `playerId`. The vector passed to `showVectorScreen` becomes `members`, since it fills the friend list's secondary items. In the server-list download, `obUrl` becomes `url`, `k` becomes `colon`, and the caught exception becomes `e`. `bmpdata` suggests a bitmap, but it is the text response about to be cached, so it becomes `cacheData`. In `readRmsFile` the `act` parameter becomes `activity`.

Two small changes touch more than names. The cache write uses a one-use local `Activity activity = CCanvas.activity`. I will drop it and call `CCanvas.activity.openFileOutput` directly, which reads just as well. The file mode is a bare `0`. I will use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `MODE_PRIVATE` has the value zero, so the cached file is created exactly as before; only the intent is clearer. I could have left the literal with a comment, but the named constant is the standard form.

I am keeping everything else the same on purpose. The download still reads the response into `result`, writes it under the name `ARMY2`, splits it on the first colon into host and port, and trims the port before parsing. It still disconnects and reconnects the `SocketClient` and sets `serverListLoaded`. The catch still covers both `IOException` and `RuntimeException`. The message strings and logging stay as they are. This is meant to be a pure readability pass, so any behavior change would be a mistake.

A test should fix behavior, not names. For `onSmsConfirm` with `accepted` true, it should check that the confirm text is the body followed by the recipient in parentheses, and that the action sends using the body as text and the recipient as destination. When `accepted` is false, it should show the declined message and stop. For the server list, a response like a host, a colon, and a port with trailing whitespace should produce the right host and parsed port. The cache should also be written with private mode. Those checks should pass the same before and after the renames.